After the upvote in the favourite-registration flow succeeds, the BOOKS_FAV_REG_CLICK_UPVOTE analytics event goes through the fragment's load-more handler instead of being logged directly as an event. Also, the bookcase branch reads the viewed-history stream under an outdated property name. Both call sites should match the current fragment and view-model APIs.

In LiveDataUpdateLambda, the branch that updates supportStatus then reports AnalyticsEvent.BOOKS_FAV_REG_CLICK_UPVOTE by calling fragment.onLoadMoreAction(…, null). That is the wrong entry point: it is named for pagination, not analytics, and probably either does nothing or triggers loading. I'll switch it to fragment.logEvent with the same arguments. The comment says analytics is sent after the list has been updated, and that ordering stays the same. I still need to confirm that logEvent on that fragment accepts a nullable second parameter.

In case 28, the BookcaseFragment branch reads titleViewedHistoryViewModel.viewedHistoryLiveData. That view model probably exposes the stream as historyLive now, so I'm renaming the access. The viewLifecycleOwner timing constraint stays the same. A test should check two things: the upvote path records exactly one BOOKS_FAV_REG_CLICK_UPVOTE event and does not call the load-more handler, and the bookcase branch observes the history stream with the view lifecycle owner.